The group-buy screens call the shared group-buy components (the page header, status content, message host, agreement row and payment method row) with named arguments that don't agree with one another. The final-payment screen uses its own names, which differ from those on the deposit, detail and list screens, so the module probably doesn't build as it stands. Each call site should use the same parameter names the shared components declare. Behaviour stays the same: the header shows the page path, retry reloads the order, and the balance row shows the balance.

On the final-payment screen the arguments are all passed by name. GroupBuyHeader gets the route from AppRoutes.groupBuyPayment(viewModel.pinkId) as `subtitle`. CommonStatusContent gets `statusType`. GroupMessageHost gets `snackbarHostState`. GroupAgreementRow gets the agreement name as `label`. GroupPaymentMethodRow gets the formatted balance as `subtitle`. The sibling screens use yet other names for the same things: `cardRoute` and `currentRoute` for the header, `state` for the message host, `agreementText` and `onOpen` for the agreement row. So at most one spelling can match each component's real signature. The cause looks like the shared components settling on one set of names while the screens drifted apart. I still need to check the component declarations to be sure which names they use now.

The fix is to rename arguments at the call sites to `pagePath`, `type`, `hostState`, `agreementName` and `balanceText`, and to keep `onToggle` and `onOpenAgreement`. I could add aliases or overloads to the components so the old spellings keep working. That would make the APIs larger and keep the inconsistency, so I'll fix the callers. The values passed don't change. The header still gets the route string and the balance row still gets `state.balanceFen.fenToYuan()`. The retry still sends GroupBuyFinalPaymentEvent.Load, and the message host stays centered on top of the Box content. The same renames are needed on the deposit, detail and list screens, and probably in files that aren't touched yet, so I'll search for every use of these components.

Because this is only renaming, the main check is that everything compiles. A UI test on this screen should confirm three things. The header renders the payment page path. Tapping retry in the load-failed state sends Load. The balance text shows up in the balance payment row.